The guest sign-up test never uses the birthday picker. It sets the date directly on the birthday screen, so the date dialog, its day/month/year wheels and its confirm button are never checked. The picker could show one date, fill in another, or save a wrong year, and the test would still pass. The test should go through the picker the way a person does: tap the birthday field, turn the year wheel, and confirm. It should then check that the field shows the date that sat centred on the wheels, and that the guest user's saved birthday year matches it.

Right now the guest test calls `birthday.setDate(12, 4, 2000)` and moves on to the gender and the continue button. None of the picker UI is touched. That includes the `AlertDialog` opened from the input inside `R.id.birthday_input`, the three `RecyclerView` wheels (`day_scroll`, `month_scroll`, `year_scroll`) and the positive button. So the test does not check that any date reaches the user. It does not check that the dialog's selection is what gets shown and saved.

To open the picker I dispatch a real ACTION_DOWN/ACTION_UP pair on the date `TextView` and then settle. The field probably reacts to touch rather than to `performClick`. The walkthrough loop already sends exactly that pair inline on `R.id.rightClick`, so I move it into a small `touch(view)` helper that also settles. The loop then uses the same helper. I grab the dialog with `ShadowDialog.getLatestDialog()`.

I won't hardcode the expected date, because I can't be sure what the wheels start on. Instead I scroll the year wheel back two rows by `-2 * middle_box.height` and settle so the scroll and any snapping finish. For each wheel I then pick the child whose vertical centre is nearest the RecyclerView's centre and read its `date_number` text. That is the value a user sees in the middle box. After pressing BUTTON_POSITIVE, the field should read "day month, year" in that order. This assumes the middle box height equals one row; if it doesn't, the year just lands elsewhere and the comparison still holds. One risk is a wheel with no laid-out children, since `minBy` would throw. The wheels are inside a shown dialog, so that would also point to a real layout failure.

The test should pin down two things. The first is that the confirmed text equals the centred values. The second is that after continuing as a guest, `UserManager.localUser()!!.bday.getInt("y")` equals the centred year parsed as an int. That second check catches a dialog that displays correctly but hands back a stale year. The rest of the flow stays as it is: gender 2, the continue button, the guest check, and the CreateProfileActivity avatar check.